The generated group and endless section classes name their constructor parameters inconsistently: nameArg, nameShare and the like. Readers have to work out that each one means the section name. The parameters should be called name everywhere, with no change in behaviour, so the constructors read the same across all these classes.

In Group__BRETTIGHETKNYTTETT__sid1__GoToValuta2 the single-name constructor takes nameArg. It delegates with a null String[], then assigns name = new String[] {nameArg}, where the bare name means the inherited field. The array constructor calls its parameter nameShare and passes it to super. Other section classes use nameArg for both parameters. So the same idea has several spellings, and nothing in the names marks the field apart from the parameter.

I am renaming both parameters to name. Once the parameter is called name, it shadows the field. A plain name = new String[] {name} would then assign to the local, and the field would stay null, because the delegated call passed (String[])null. The assignment has to become this.name, and every Group class I touch needs that same fix. The Endless classes already write this.name, so for them only the parameter names change. A test should build a section through the String constructor and check that its name field holds a one-element array with that string. That catches a missed this. anywhere in the sweep.